The generated model serializers call helper methods under old names: FbSerializerProvider.registerSerializer when the class is loaded and AutoGenJsonHelper.initProvider at the start of serialize. Those entry points are being renamed across the codebase, so every serializer, including the one for GroupLeaveCoreMutationModel, has to call the new names. Otherwise it stops compiling and stops registering.

Right now this serializer registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method calls AutoGenJsonHelper.initProvider before the null check, so the provider is set up even when the model is null, and then it writes JSON null for a null model. The helper APIs are moving to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. The sibling serializers for GraphQLTopic, the likers connection and the year-overview models are moving the same way, so this file has to follow.

I keep the change to those two call sites. The static registration and the call-before-null-check order stay where they are, because moving the provider call after the check would change what happens for null models. Other serializers that still use the old names need a look. A test should check that loading the class registers it, and that serializing null still produces JSON null after the provider is prepared.